The Retrofit interface for the media server API declares every raw-response endpoint as returning a call of an opaque type, g0_2, imported from the af package. The name tells a reader nothing about what the call yields, and it ties the interface to an unclear helper class instead of the HTTP library's own response body type. Callers for authentication, subtitle search, Emby user views and item listings should receive the standard raw response body type that Retrofit supports out of the box, so the interface reads clearly and works without the odd dependency.

Right now MediaServerApi imports af.g0_2 and uses it as the type parameter of Call for every method whose response is consumed raw. These are authenticateByNameOrEmail, authenticateByName, searchSubtitles, searchEpisodeSubtitles, getUserViews, getItem, getItemsWithMediaSources and getItemsByParent. The annotations on them, including the POST and GET paths, the X-Application, X-User-Agent and X-Emby-Authorization headers, and the Path, Query and Header parameters, are fine as they are. Only the declared response type is the problem. It is unclear what g0_2 is. From how it is used, it is probably the HTTP client's response body class under another name.

The fix is to declare these calls as Call<ResponseBody> from okhttp3. Retrofit can hand back ResponseBody with no converter, so these endpoints stop depending on whatever g0_2 happens to be. Callers also get the familiar API for the body: string(), byteStream() and close(). I could instead define typed model classes for each endpoint, such as authentication results or item lists, and register a JSON converter. That would be a much larger change, and it would touch how every caller parses the body. Keeping the response raw preserves the present behaviour and only makes the type honest.

I am replacing the import rather than adding a second one, because nothing in the interface should still reference g0_2 when I am done. Every method parameter and annotation stays exactly as it is. Any other methods in the interface whose return types differ, for example ones returning ChannelOption or EmbyServer models, are left alone.

Other files need attention. Every call site that enqueues or executes these calls probably declares its Callback or Response with g0_2, and those signatures must change to ResponseBody. Any methods those sites invoke on the body also have to match okhttp3's names. I need to search the project for g0_2 and check whether anything else still uses it, and if nothing does, the class can go. A ResponseBody must be closed or fully consumed, or the connection leaks. I should check each caller either reads it with string() or closes it. A null body on error responses is another case to handle: when the response is not successful, body() is null and errorBody() holds the content. Callers that assumed otherwise should be checked.

A test should use a mock web server to enqueue a known JSON payload for one Emby endpoint, for example getUserViews. It should assert that the call returns a ResponseBody whose string() equals the payload. It should also confirm the request carries the expected path, the X-Emby-Token header and the static X-Emby-Authorization header. A second case should call authenticateByNameOrEmail and check that the nameOrEmail and rawpw query parameters arrive unchanged. A third case should check that a non-2xx response leaves body() null and exposes errorBody().